The issue-cleanup code in IssueFiles is hard to follow because its names say the opposite of what the code does. The helper that removes each listed gallery image is named as if it downloads them, and a comment is needed to explain that. The local holding the MagazineApi instance is named after a networking library. Rename things so the code reads correctly, with no change in behaviour.

When an issue's files are cleared, the code gets the MagazineApi instance and reads both the custom and the standard hyperlink sets with getIssueHyperlinksSync. This has to happen before clearIssueHyperlinks runs, because those sets list the gallery images. Each non-null set goes to a private helper that walks hl.value and handles the link type 8 pickers, which carry gallery images. That helper is called downloadGalleryImages, yet it deletes the images. A comment at the call site apologises for the name. The local is called serverVolley, which says nothing about what the object is. Both names send a reader the wrong way, and a wrong name like this makes it easy to call the helper in a download path by mistake.

I plan to rename the helper to deleteGalleryImages and drop the comment it made necessary, since the new name says the same thing. I will also rename the local to api. The order stays the same: read the hyperlinks, delete the images, then clear the hyperlinks. I will keep the explanatory comment about that ordering. The helper is private, so its callers are probably only in this class, but I still need to grep for any other use of the old name. Nothing here changes behaviour, so no new test is needed. If a test already covers clearing an issue's files, it should still confirm that the gallery images are gone afterwards.